The data-binding classes pass the layout IDs for the guideline_key_screen and guideline_preview includes to setIncludes as raw integers. If the resources get renumbered, these hardcoded values go stale and the includes break or inflate the wrong layouts without any warning. The includes should refer to their layouts symbolically, so that they always resolve to the current IDs.

Right now FloatZoomBinding's static block calls sIncludes.setIncludes with the names "guideline_key_screen" and "guideline_preview", slots 1 and 2, and the literal IDs 2131559321 and 2131559323. Those numbers mean something only while the generated resource table stays the same, and nothing links them to the names next to them. The same pattern repeats across many binding classes. In ShootingModeControlBindingImpl and MultiExposureBinding the names come in the opposite order, so their ID pairs are reversed as well. I'll import com.samsung.android.app.galaxyraw.R and use R.layout.guideline_key_screen and R.layout.guideline_preview in place of the literals. Each reference goes next to the name it matches, and the order of the name and slot arrays stays as it is.

The sViewsWithIds entries such as 2131361995 are raw view IDs too. I'm keeping this change limited to the layout includes, and those can be handled separately. The other binding classes probably need the same edit. A test should inflate these bindings and check that each include slot holds the expected included binding. In the classes with reversed order, the check matters most.